When a user picks WeChat Pay for an order, confirms, and then backs out inside WeChat, nothing pins down what the app should do. It should show "支付已取消", keep the user on the pay screen, and leave the order unpaid (state "0").

The pay tests cover other outcomes. In the order list, the existing failure case already checks the toast "支付失败" and that order 50001 still has state "0". The WeChat cancel path has no test on either the pay screen or the order list. That answer does not come back through the press itself. It probably arrives through wxapi.WXPayEntryActivity and PayReceiver, so a regression there would go unnoticed. AppDriver.client("wechat", null) looks like the way the host makes WeChat answer without a result, which should stand for the user backing out.

In PayOrderTest I'll add a test that selects rl_pay_wx, presses btn_confirmPay, waits 100 ms, and then checks three things: the toast reads "支付已取消", the current activity is still PayActivity, and order 50008's state stays "0". MyOrderTest gets the matching test through cb_weixin and cb_pay for pending order 50001, plus the AppDriver import it needs.